View models built on `RxViewModel` do not provide the lifecycle stream or the plain "bind to my lifecycle" transformer that other `ContextProvider` implementations offer. Callers can only bind until an event they name. They should be able to bind a stream so it ends when the view model is destroyed.

`RxViewModel` implements `ContextProvider<ViewModelEvent>` and keeps its events in a public `BehaviorSubject`, `lifecycleSubject`. So far it only implements `bindUntilEvent`. Nothing exposes the event stream as a read-only `Observable`, and there is no no-argument `bindToLifecycle`. Each subclass would have to fill those in, or callers would have to pass an event every time. I'll implement both in the base class. `lifecycle()` returns `lifecycleSubject.hide()` so that callers cannot cast the stream back to a subject and push events into it. `bindToLifecycle()` uses `RxLifecycle.bindUntilEvent(lifecycleSubject, ViewModelEvent.DESTROY)`. I prefer that to a correspondence-based `bind`, because view model events probably have no start/stop pairing the way an activity's do, and destroy is the only natural end.

Edge cases follow from the subject's behaviour. A stream bound before any event keeps running until DESTROY arrives. A stream bound after DESTROY receives the replayed event and ends at once, which is what I want. I still need to check where DESTROY is emitted, probably when the view model is cleared. A test should pin down three things: DESTROY terminates a bound stream, other events do not, and `lifecycle()` cannot be used to emit.